The deferred-action classes are hard to read because the interfaces they implement and the types they cast to have opaque names. A no-argument callback is an i53 with method l(), a one-argument callback is a k53 with e(), the coroutine scope is a dh1, and the unit return value is nn9.a. I want DeferredAction, and the classes that change alongside it, expressed in terms of the standard Kotlin unit and coroutine-scope types and clearly named callback interfaces. Then a reader can tell what each slot holds and what each branch returns without tracing the opaque types.

DeferredAction holds a kind byte and eight untyped slots. Its l() method switches on kind and casts the slots to whatever that branch expects. Kind 0 marks an entry removed, runs the callback held in second, clears the loaded flag, and launches a task on the scope in fourth. Kind 1 builds a PlaylistLoader from seven of the slots and hands it to the view model. Both branches return nn9.a. The casts and the constructor's exitState parameter use the unclear types dh1, i53 and k53, so the slot layout reads as noise even though the comments describe it.

The cause is naming, not behaviour. dh1 is used as the scope passed to cpa.G for launching work, so it is a CoroutineScope. nn9.a is returned as the result of a callback that produces nothing, so it is Unit.INSTANCE. i53 is a no-argument callable and k53 a one-argument one. I am switching to kotlin.Unit and kotlinx.coroutines.CoroutineScope directly rather than adding local aliases, because these types already exist and callers will recognise them. The two callback interfaces get readable names, Supplier2 and Invokable, with invoke as the method name. This matches the Kotlin function convention and lets the sibling classes line up. I am leaving p06, cx8, c36 and cpa alone for now. Their roles are less certain, and renaming them on a guess would mislead.

The rename has to land consistently across every implementer and caller. ActionDispatcher7 moves from k53.e to Invokable.invoke. DelayedTask3 takes an Invokable callback and calls invoke on it. ChannelHideAction casts its optional callback to Invokable or to SuspendFunction2, depending on kind. DelegatingAction's many fields change type to match. Other call sites of l() and e() across the project probably need the same treatment and still need a look. In this file I keep the kind 0 ordering exactly as it is, because the comment says it matters. The slot-to-type mapping per kind stays the same too, so existing constructor calls keep working.

This is meant to change no behaviour, so tests should pin down that nothing moved. For kind 0, a test should check that the removal state is set, the callback in second runs, the flag is cleared, and only then is the launch made. For kind 1, it should check that the view model receives a loader built from the right slots. Both branches should still return the Unit singleton. A mismatched kind and slot layout should still fail with ClassCastException, as before.